Several test classes each keep their own copy of the same helpers. One blocks AsyncTask's serial executor until a latch is released. The other ends a wait after 5 seconds in case onDestroy hangs on a cancelled check. The copies are written slightly differently from class to class. One shared version of each is wanted, so the behaviour stays consistent and future tests reuse it rather than copying it again.

CheckTest and FaceTest each define a private holdTasks(). It executes an anonymous AsyncTask whose doInBackground awaits a latch, which keeps the serial executor busy until the latch is counted down. ScanScreensTest does the same thing inline with AsyncTask.execute and a lambda. The "onDestroy never waits" tests in CheckTest and FaceTest also each build the same rescue thread by hand. That thread sleeps 5000 ms and then sets an idle flag (check.idle in one, screen.decodeIdle in the other), and it ignores interruption. I am moving both helpers into TestFrames, the shared test utility class. holdTasks() will use AsyncTask.execute with a Runnable, which runs on the same serial executor as the anonymous subclass did. rescue takes a Runnable for the flag-setting step, so each caller passes its own assignment.

The important detail is that the rescue thread must still do nothing once interrupted. The finally blocks interrupt it, and a late write must not reach the next test. Creating the thread without starting it keeps the callers' control over timing. TestFrames needs imports for AsyncTask and CountDownLatch. The existing tests already pin this down: they must still pass, and the onDestroy tests must still finish well before the 5-second rescue.